NoffaInitializer implements an opaque interface, qp2, so nothing in the source shows it is an androidx.startup initializer. Readers cannot tell how it is discovered and run at app start. It should implement the real startup contract by name, with behaviour unchanged.

Today NoffaInitializer implements qp2<Unit>. Its create(context) sets the default refresh initializer on h76, and its dependencies() returns an empty list typed as List<Class<out qp2<*>>>. The create/dependencies pair matches androidx.startup's Initializer contract, so qp2 is probably that interface under an unclear name. I want to import androidx.startup.Initializer and use it both as the supertype and in the dependencies() return type. Other files are getting the same treatment, for example MultiParagraph, TypeAdapter and MeasureResult.

I rename the type, not wrap it. A wrapper would leave the unclear name in the middle. Two things still need a look before I rely on this. First, qp2 really must be identical to Initializer, otherwise the overrides won't compile. Second, any manifest or InitializationProvider entry naming this class should keep resolving. The create body and the empty dependency list stay as they are. A test should confirm that startup still runs create and that dependencies() is empty.